The dynamic sticker card binders do not compile against the current section framework. The framework's card section builder, its root section group, its placeholder view and its transformer interface have all changed shape. The dynamic sticker card, with its plain, repost and mini-repost variants, should build against the current API. It should also be registered in the general feed adapter so that sticker posts actually render in the feed.

The repost binder still passes `pageEventHelper` and `view` to `FeedCardSectionBuilder`, and it declares its create method as returning `RootSectionGroup<BuzzDynamicStickerCardModel>`. The repost placeholder is built as a `SectionGroupPlaceHolderView` with `bizName = "repost"`. Those are the older names. The builder now takes `feedContext` and `cardView`. The placeholder takes `tag`. The create methods across the binders are being widened to `RootSectionGroup<*>`. I am renaming the arguments rather than keeping an adapter shim, because the sibling binders (plain and mini) are moving the same way. I am also updating the placeholder's comment so it refers to `tag`. The "repost" value has to stay as it is, since it keeps this placeholder distinct from the plain media one that uses the same view class.

Other things change alongside this. The transformer needs to move to `StyleAwareCell<BuzzDynamicStickerCardModel>` with a `style` of 109 and a `transform` method. `BuzzGeneralCardBinderComponent` has to register all three binders. That registration picks the mini binder when the repost type is 1, the repost binder for any other repost, and the plain binder otherwise. A test should pin down that selection, and it should check that the repost placeholder still carries the "repost" tag.